The audio playback screen is out of step with the rest of the app. It still builds on the ad-specific activity base, and it works with a media object whose accessors are single letters, so it is unclear what the title and file path even are. Other screens and fragments already use the common base and the readable media model. Callers such as the all-player list should be able to open this screen with the media item they already hold, and it should still show that item's name, play its file on loop and show the banner as before.

Today `PlayAudioActivity` extends `AdActivity` and stores a `p`. It sets the title from `model.h()` and passes `model.i()` to `MediaPlayer.setDataSource`. It shows the banner through `loadBanner(bannerView, findViewById(R.id.bannerView2))`. The fragments that launch players already work with `MediaModel` and its `getName()`/`getPath()`. `AllPlayerFrament` calls `PlayAudioActivity.start2(context, selectedItem)`, and there the item is most likely a `MediaModel`, so `start2` must take that type. Other activities such as `PhotoActivity` are moving to `BaseActivity` at the same time, so this screen should move with them.

I will change the base class to `BaseActivity` and type both the field and the `start2` parameter as `MediaModel`. The title will read `getName()` and the data source `getPath()`. The banner call will become `showBanner` with the same two containers. I still need to confirm that `BaseActivity` provides `showBanner` with that signature, and that it keeps `showProgress`, which this screen still calls before preparing the player off the UI thread. I could convert from `p` at the call site instead, but that would keep the unclear type alive in a place that no longer needs it. `PhotoActivity` still imports `p`, so `p` itself stays.

The extra still travels under the "model" key and is read back with `getParcelableExtra`, so `MediaModel` must be Parcelable or `init` will get null. A test should start the screen through `start2` with a `MediaModel`. It should check that the title equals the name, and that the player gets the path as its data source, with looping on.